When a user slides from one live room to another in the all-in-one room page, the previous room's chat messages stay in the chat list, and any PK state or blood panel from the old room stays too. A user who entered partway through the room list also cannot slide down to the room before it. Sliding should give a clean view of the new room, and sliding down should return to the previous room.

Today the SlideSwitchRoomEvent handler takes slideTargetRoom, clears the socket receivers for the old socketRoomId, sets the new room id in LiveRoomInOneStaticCache and enters the new room the same way it entered the first. Nothing resets the chat delegate or the art PK delegate, so the chat list still holds the old room's messages and a running PK keeps its panel. On first entry the code reads the current room from the cache but never tells the ScrollWindowHelperDelegate whether a previous room exists, so the bottom panel probably stays closed and a downward slide does nothing.

Inside the switch handler I will call onReset on the ChatDelegate, end the PK with artPkDelegate.endPk(false) and hide its blood panel before the new room id is set. Resetting the delegates in place fits this page, which keeps one set of delegates and swaps the room under them. Rebuilding the delegates would cost more and would diverge from how the first entry works. On entry I will open the bottom panel only when rooms is not null and getCurrentIndex() is greater than 0. A null entity or the first index leaves it closed. Whether the panel is also set correctly after later switches still needs a look.

The message dispatcher also has to mark itself idle when it is stopped, so the next message starts the loop again. Otherwise the chat could go quiet after a reset. A test should send a chat message to room 20001, check it appears, slide up, and check the message is gone. It should then slide down and assert the room id is 20001 again.